The wrong-password test leaves the pass code empty, so the "wrong email, password or pass code" error can come from the missing pass code rather than the bad password. The test should fill in the real email and pass code so that only the password is wrong.

Today wrongPasswordShowsErrorAndReportsIt builds its own LoginActivity. It types EMAIL and "wrong" and clicks login, but it never sets pass_code. Because the error message covers all three fields, the test would still pass if the password check were broken, as long as the empty pass code is rejected. TestSupport.logIn already fills all three fields. So I am pulling the form filling out into a helper, submitLogin(password), that fills EMAIL and PASS_CODE, uses the given password, clicks, and returns the activity. logIn builds on it. The wrong-password test then differs from a good login only in the password. I am not copying the pass-code line into the test, because the two copies could drift apart again.

logIn still checks itself that the started activity is MainActivity, and now returns nothing. Any caller that used the returned Intent needs a look. In the session-expiry test, I am removing the extra nextStartedActivity() call before the assertion. That way the assertion checks that the next started activity is LoginActivity. I still need to confirm that no other intent sits in the queue at that point.